The home-tab activities, IndexMoreActivity and SearchActivity, still sit in the flat activity package. Other goods and search screens are already grouped by feature, as in onefrag.goods. These two should move into their feature packages, and every caller, including this home fragment, should keep compiling and navigating to the same screens.

This fragment extends BaseMvpFragment and imports IndexMoreActivity and SearchActivity from cn.net.welnotro.activity. Once those classes move to cn.net.welnotro.activity.onefrag.goods and cn.net.welnotro.activity.onefrag.search, the old imports stop resolving and the fragment no longer compiles. The fix is to point the imports at the new packages. The class names stay the same, so the explicit-class Intents and the OnClick handlers need no edits. IndexMoreBookActivity and IndexMoreTrainActivity are not part of this move, so their imports stay as they are. I'm updating import lines rather than leaving forwarding subclasses in the old package, because duplicate activity classes would also need manifest entries and would confuse which screen is real.

Besides this fragment, the AndroidManifest activity entries probably need their fully qualified names updated, and other callers such as MoreBooksActivity need the same import fix. A test should drive the real path from home: tap rl_search to reach SearchActivity, enter a name in et_text, then tap tv_search and confirm that IndexMoreActivity opens from the new package and loads results in rv_data.